The VIP adapter's inner view holders have opaque numbered names, Data1VH and Data6VH, plus a nested Data6Adapter. Nothing in these names says what each one shows. Data1VH is the shared cell used by the four book-grid row types (you-may-like, hot, women's and men's books). Data6VH is the horizontal list of limited-time free books. Anyone reading onCreateViewHolder or debugging a row has to dig into each class to find out what it renders. The holders and the nested adapter should have names that describe their content. Behaviour must not change at all.

Right now onCreateViewHolder returns Data1VH for TYPE_YOULLIKE_BOOK, TYPE_HOT_BOOK, TYPE_WOMEN_BOOK and TYPE_MAN_BOOK. All four inflate R.layout.item_short, and the holder binds a single Books.Book into an icon and a name view. For TYPE_DETAIL_FREE_BOOK it returns Data6VH, which inflates item_sc_free_limit_book_list. That holder hosts a BookListRv driven by its own inner Data6Adapter over a list of Books.Book. The numbers in these names are unclear and carry no meaning. That is the whole problem: the code is hard to read, not broken.

I'll rename Data1VH to BookVH, because it renders one book cell shared by several grid types. I'll rename Data6VH to FreeLimitBooksVH and Data6Adapter to FreeLimitBooksAdapter so they match the free-limit layout they inflate. I could instead name the first holder after one of the grid types, but it serves four of them, so a generic book name fits better. The nested adapter's own holder stays BookListVH, since its type is now qualified as FreeLimitBooksAdapter.BookListVH and still reads clearly. These are inner classes of VipAdapter, and the references in this class are the constructor calls, the adapter's generic type parameter, and the mAdapter field. If onBindViewHolder or anything else checks these types by name, that also needs updating, and I still need to look for any such checks. Other classes can reference these names, since Kotlin inner classes are public by default, so a quick project-wide search is worth doing.

Nothing here touches view types, layouts or binding logic, so it needs no new behavioural test. Compiling confirms no stale references remain. It would be good to check that each grid type and the free-limit row still inflate and bind as before. That means the same layouts and the same data passed to setData and bindData.